On the cardless QR success screen, what happens after the user answers the storage permission prompt, and what happens when saving the QR image fails, is routed through shared callback objects picked by a bare number. That makes both outcomes hard to read and check. The screen should plainly save the stored QR code once permission is granted, do nothing if permission is refused or no QR code is held, and write a save failure to the log so it can be diagnosed. The cardless withdrawal cancel screen should handle its permission result the same way.

Right now `saveImageLauncher` is registered with `new ResultCallback(this, 28)`. `saveQrImage` passes `new AcknowledgementCallback(3)` to `GallerySaver.saveBitmap` as the failure handler and `new LambdaDispatcher(this, 26)` as the success handler. The numeric selectors mean I have to go into those shared classes to learn what the fragment does. For the permission result and the failure path I can't see that from this file. I also suspect the error handler belongs to the acknowledgement component and not to this screen. I want the intent to sit in the fragment itself.

For the permission launcher I'll pass a lambda that saves `qrBitmap` through `saveQrImage` only when the result is granted and a bitmap is held. I compare with `Boolean.TRUE.equals(granted)` rather than unboxing, because the result may come through as a possibly-null `Boolean`. The null check on `qrBitmap` covers the case where permission arrives before any QR code exists. A refused permission does nothing. For the failure callback I'll log with `android.util.Log.e` under the tag "CardlessQRSuccess", casting the error to `Throwable`. The callback is probably a Kotlin function type, so it must return `kotlin.Unit.INSTANCE`. I'll keep the `LambdaDispatcher(this, 26)` success path as it is, since I'm not changing that behaviour. I'll drop the now-unused `ResultCallback` and `AcknowledgementCallback` imports.

`CardlessWithdrawalCancelFragment` has the same pattern with `FragmentCallbacks(this, 26)`. It gets the equivalent lambda there: save `pendingBitmap` via `saveBitmapToGallery` when granted and non-null, and drop that import too. Tests should check four things. A granted result with a bitmap present triggers a save. A denied result does not. A granted result with no bitmap does not. A failing `saveBitmap` produces an error log entry with the message "The QR code could not be saved".